The main activity still talks to the guard session through an older session type and older helper classes, while the screens and the root content lambda now expect the newer session object and read the activity's view-model fields under different names. As a result the activity no longer fits the rest of the app: the composed content cannot reach the view model state, and the start-up refresh check reads a timestamp that is no longer the one that matters. The activity should hand the screens the same session they consume, and decide on start whether to refresh based on when offers were last checked.

Today MainActivity builds a ViewModelLazy for GuardViewModel and stores it in a field called viewModel. It keeps a LazyValue in lazyDependency and registers a permission launcher in the constructor. In onCreate it wraps an ActivityContent (kind 14) in a ComposableLambda with key 292011622 and installs it in a ComposeView, reusing one if it is already under the content root. In onStart it pulls the session off the view model as a GuardSession, reads lastSync, and launches a SessionTask on the session scope. It does that when lastSync is null or when the time since then, compared via Durations.compare, exceeds GuardSession.REFRESH_INTERVAL.

The rest of the UI has moved on. The root content branch in LambdaDispatcher reads mainActivity.viewModelDelegate and mainActivity.lazyViewModelState. It casts the view model to GuardViewModel, takes its session as a GuardSession2 and passes it to GuardScreens.showContent. showDashboard also takes GuardSession2 now. So the activity's field names, the content lambda type and the session type all have to line up with that, or the composition cannot get at the view model at all.

I could keep the old field names and bend LambdaDispatcher back to them, but the new names say what the fields are: one is the delegate that produces the view model, the other is the lazily built state handed alongside the session. Renaming here is the smaller, clearer move. For the same reason I build the content with LambdaDispatcher at kind 14 and wrap it in l80 with the same key 292011622, since that is the lambda type GuardScreens already uses. For the view model class I use kotlin's own KClass and kotlin.jvm.internal.Reflection rather than the local reflection wrappers, so getOrCreateKotlinClass returns the type the view model machinery really works with.

The refresh check is the part that changes behaviour. GuardSession2 has no lastSync. The field that matches "when did we last look for something new" is lastOfferCheck, so I convert it with Timestamp.of and compare against GuardSession2.REFRESH_INTERVAL. I still need to look at what Timestamp.of returns when lastOfferCheck has never been set. If it never returns null, the null guard stays harmless but dead. In that case an unset value has to yield a timestamp old enough that the comparison with the interval triggers a refresh, or a first start would skip the sync. The comparison stays a strict greater-than, so an elapsed time exactly equal to the interval does not refresh.

Elsewhere, other call sites of GuardSession, lastSync, ActivityContent or ComposableLambda probably need the same move. That includes any code that still reads MainActivity.viewModel or lazyDependency. The permission registration stays where it is, before STARTED, and the ComposeView reuse logic is untouched.

A test should start the activity with lastOfferCheck older than REFRESH_INTERVAL and check that one SessionTask is launched. It should then start with a recent value and check that none is. A further case should cover the never-set value, so the first start behaviour is fixed. A composition test should confirm that the root content receives the same GuardSession2 instance that GuardViewModel holds, along with the lazily created state.